On the other-login screen, after the Weibo attempt fails and the WeChat attempt is refused because WeChat is not installed, the QQ button on that same screen should still start a login. Today the test covering this uses a fresh screen, so it never checks whether the original screen still works.

The test today clicks the Weibo button on the LoginOtherActivity reached from the code screen and waits for the "微博授权出错" toast. It then builds a brand-new LoginOtherActivity before clicking the WeChat button. Rebuilding hides the case a user actually hits: staying on one screen after a refusal. If the Weibo error left the activity in a bad state, such as a stuck dialog or disabled buttons, the test would not catch it.

I will drop the rebuild and keep using the same `other` instance for every click. After the WeChat toast "您的设备未安装微信客户端" and the check that the latest dialog is no longer showing, I will click login_otherQQ. Then I will wait until `shadowOf(other).peekNextStartedActivity()` is non-null. That pins down that a third login attempt still starts something after two failed ones. I use `peek` rather than `get` so the started intent is not consumed in case later checks need it. If the Weibo path turns out to break the screen, the app code will need fixing, not the test.